The message detail page builds its web URL with helpers that no longer match the rest of the app. The version comes from an unclear `gm1.j1` call, and the `imei` parameter comes from `DeviceIdManager`'s OAID lookup. Other web pages and crash reporting are moving to the shared device manager and version-name helper. This page should send the same version and device identifier as those screens, so the server sees consistent values.

Today `MessageDetailActivity` appends `tk`, `id`, `version`, `org_id`, `channel`, `os_type=1`, `imei`, `app-type=5` and a logined flag to the URL, then sets the long-click listener. It gets the version from `gm1.j1(MyApplication.companion.getContext())`, whose name says nothing about what it returns. It gets `imei` from `DeviceIdManager.INSTANCE.loadOaid()`. `CommonH5Activity`, `WelfareDetailedActivity` and `CrashInitJob` are moving to `ExtKt.getVersionName(MyApplication.Companion.getContext())` and `DeviceManager.INSTANCE.getImei()`, so I'll use the same calls here. Otherwise this page would keep reporting an OAID while the others report the `DeviceManager` value. I'll switch the imports, use the `Companion` accessor, and reference `MessageLongClickListener.instance`. That last one depends on how that class exposes its singleton, and I still need to confirm it.

The parameter order and the `notlogined`/`logined` choice stay as they are. The welfare page replaces a null imei with an empty string, but here the imei goes straight into `append((Object) …)`, which writes "null". I should check whether `getImei` can return null. A test should load the page and assert that `version` and `imei` match what the other web pages send.